After a new item is added to the order, the app shows the category list, but the screens opened earlier are still on the back stack. Pressing back brings up stale detail screens. Adding a new item should leave a clean category list, the same as opening the menu tab does.

In AddToOrderClickListener2, the current order is cleared and the Order instance is reset first. Then, if the action is "atualizar", I pop one entry so the user goes back to the cart. Otherwise I replace R.id.fragment_container with ListCategoriesFragment and do not add a back-stack entry. That replace only swaps the visible fragment. Every entry pushed earlier, such as the category, item list and detail screens, stays on the stack, so the back button walks through those old screens.

The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the replace transaction. This empties the stack, and the categories then sit at the root. The update path keeps its single pop. The same replace-to-categories code lives in ItemDetailFragment2's save path (the non-QR-code branch) and needs the same pop. A test should add a new item, press back, and check that no earlier detail screen comes back. It should also check that an update still returns to the cart.